In JaxbPoolManager, the static logger field is named `Logger`, the same as its type. Calls like `Logger.error(...)` look like static calls on the SLF4J class, which makes the code confusing to read. The field should get a conventional lowercase name so logging calls read clearly.

Right now the class declares `private static Logger Logger`, so the field shadows the `org.slf4j.Logger` type name inside the class. In the marshaller and unmarshaller getters, the `InterruptedException` handlers call `Logger.error(e.getMessage(), e)` and then rethrow. This works, because Java resolves `Logger` to the field in expression position. A reader still has to stop and work out whether it is a static call on the interface. This is naming only, and behavior stays the same.

I'm renaming the field to `log`, which is short and common for SLF4J loggers, and updating every use in the file. Any missed reference would resolve to the type name and fail to compile, so the compiler will catch leftovers. The field is private, so nothing outside the class depends on the name. Other parts of the file that aren't in front of me may also use the field and need a look. No behavioral test is needed. Existing tests for the pool getters should keep passing unchanged.